The VerifyEmailViewModel keeps the subscription handle for the email-verification check in a field whose name is misspelled ("Disposoable"). It stands out next to its sibling fields and makes the code harder to read and search. The field should carry the correct spelling, and the view model's behaviour must stay exactly as it is.

VerifyEmailViewModel holds three private Disposable fields. verifyEmail() assigns the subscription from servicesManager.checkIfEmailVerified() to the field named verifyEmailDisposoable, and deinit() disposes it along with resendEmailDisposable and currentUserDisposable. The other two names are spelled correctly, so this one breaks the pattern and is easy to miss when searching for "Disposable". The fix is a plain rename to verifyEmailDisposable, carried through the declaration, the assignment in verifyEmail() and the dispose call in deinit().

The field is private, so nothing outside this class can refer to it and no other file should need to change. It is still worth a quick search of the project for the old spelling in case something touches it by reflection or in a test, though that is unlikely. The rename does not change behaviour: the Rx chain, its schedulers and the disposal order all stay the same. No new test is needed beyond the existing build still compiling and any current tests of verifyEmail() and deinit() still passing.